Pausing playback does not behave as intended around the proximity sensor. Because of how the check is ordered, a pause never stops listening for the earpiece/speaker switch, and nothing restores it on resume. Where the old code did act, it also discarded the mode listener. Separately, the looping option only takes effect when the player is first created, so later plays that reuse the player ignore it. Pause should stop the sensor, resume should bring it back, and looping should apply on every play.

Right now `pause()` calls `mediaPlayer.pause()` and only then asks `isPlaying()`. That is probably a thin wrapper over the player's own state, so right after pausing it reports false. The unregister branch therefore practically never runs, and the sensor keeps firing while audio is paused. If the branch did run, it would also set the mode listener to null, and `resume()` has no code to register anything again. A pause/resume cycle would then either leave the sensor on or lose routing for good. Looping is set only where the player is created. The reset path in `play()` skips it, so a later `looping` value never reaches a reused player.

My plan is to capture `wasPlaying` before pausing and unregister only in that case. I will keep the listener in place and record the unregister in a `hooksPaused` flag, so that `resume()` re-registers only when pause actually took the hook down. A pause on an idle player does not unregister, so resume must not register either. In `play()` I set looping after create-or-reset and clear `hooksPaused`, because a new play sets up its own registration. Without that, a pause followed by a new play and then a resume could register twice. I still need to check how `play()` registers, and whether `register()` is idempotent.

Tests should cover several cases. A pause while playing unregisters, and the next resume registers exactly once. A pause while not playing leaves registration alone. The sequence pause, then play, then resume does not register twice. A second `play()` with a changed looping value reaches the existing player. The doc comment on `play()` must also be updated to match the new looping behaviour.